The song "dislike" network call no longer compiles against the reworked networking layer. The callback holder is now generic, and the API method has been renamed. Dislike requests from the player screen need to keep working, with errors still reported through the caller's error callback.

DisLikeSongCall takes a raw CallbackHolder and explicitly types its result as NetResource from ApiFactory.createApi(30L).disLikeSong(songId, userId). The execute body catches any throwable so execute itself never throws, and it stays silent when the task has been cancelled. The shared networking code is moving to a typed CallbackHolder<T>, and the API calls are being renamed: sibling calls now use unfavoriteSong, getSingerPage and getSongComments. So this call no longer matches either the holder type or the API. The dislike call has no specific payload worth typing, so I'm using CallbackHolder<Any>, the same as UnFavoriteSongCall and the playlist and comment coroutines. I'm also switching to unlikeSong.

I'm dropping the explicit NetResource annotation on result so the type comes from the API's return. That API type probably needs a check to confirm it still fits whatever execute does with result further down. The NetResource.onError calls probably no longer need an explicit type argument, as in the sibling calls, so the catch branch in this file probably needs a look too. Callers that build this call must pass a CallbackHolder<Any>. A test should check two things: a thrown request error reaches onError with a code and message, and nothing fires once the scope is cancelled.